The horizontal arrow figure draws badly: its head is laid out as if measured from the left edge instead of back from the tip, so the head stretches and the shaft collapses unless the rectangle happens to be narrow. The head should keep its size and sit at the right end at any width.

The path starts at the tip, at rcRect.right and half the height. It then draws the head's shoulders at x = nArrowSizeX, runs the shaft back to x = 2 between nLineSizeY and height − nLineSizeY, and returns to the tip. Because the shoulders sit at a fixed distance from x = 0 and not from the tip, the head grows with the rectangle's width and the shaft shrinks to the stretch between 2 and nArrowSizeX. The head only has the intended length when the width is about twice nArrowSizeX. The fix is to place all four shoulder points at rcRect.right − nArrowSizeX, so the head is always nArrowSizeX long and the shaft fills the rest.

The nearby comment already says the shape fits only when left is 0, and the x = 2 inset still assumes that, so I keep that assumption rather than rework the path around rcRect.left. The y coordinates still use 0 and rcRect.height(), which probably also assumes top is 0. That is worth a look but is outside this fix. If nArrowSizeX grows close to the width, the shoulders would pass left of x = 2, so how nArrowSizeX is derived from the rectangle still needs checking. A test should build the path for several widths and check that the shoulders are exactly nArrowSizeX left of the tip while the blunt end stays at x = 2.